Changing the account phone number does not really change it. After the user enters the SMS code for the new number, the screen submits it as the login code check (request 21). That request also carries the new number as "mobile", so it checks a login, not a number change. The screen should instead send one phone-change request holding the old number, the new number and the code. It should then react to whatever that request returns, so that a number change is no longer mixed up with signing in.

Right now the submit step builds a map with origin_mobile, mobile, new_mobile, vc and platform and passes it to startRequest with id 21. In onRequestFinish the change branch runs only when requestId is 21 and the response is a VcodeValidateResponse. So the result of a phone change is read through the login-validation type. The duplicate "mobile" key is there only because the login check expects it. The class comment even calls this "the login check, id 21".

I'll give the change its own request id, 71, and drop the "mobile" entry so the map carries only origin_mobile, new_mobile, vc and platform. The id in the submit method and the id in onRequestFinish have to stay in step, because that id is the only thing that tells the two branches apart. The other option the code suggests is to keep 21 and just trim the map. That would still send the change down the login path, so I won't do it. For the result, I'll drop the VcodeValidateResponse type check and take any non-null ApiRequest, which means the import goes too. I still need to check what RequestManager does with 71. From what I know, it has no address in this version, so the change will come back as a failure. I'll say that plainly in the class comment and not hide it. The success path still stores the new number and saves the code under "session" before the screen closes. A null response still skips that path.

A test should pin down three things. Submitting sends id 71 with exactly those four keys and no "mobile". A finish callback with id 71 and a non-null response reaches the change branch. Id 21 is no longer started from this screen. Tests elsewhere in the request pipeline may need a look as well.